In the TcpClient handler for the set-group AT command, the local values used to build the message (group ID, master/slave mode, NTP server, Wi-Fi SSID and password, sunrise and sunset times, group password) are named with the same "m" prefix the class uses for member fields. Some even share names with fields on AppInfo, such as mWiFiSSID and mWiFiPassword. This makes it hard to tell at a glance what is local and what is shared state. I want these locals renamed so they are clearly distinct from fields. The AT+SET message that is sent must stay exactly the same.

Right now the AT_CMD_SET_GROUP case declares a set of locals: mWiFiSSID, mWiFiPassword, mGroupID, mMasterSlave, mNtpServer, mSunriseTime, mSunsetTime and mGroupPassword. It fills them from AppInfo, Pref.Info and the activity's resources. It then joins them into mClientMessage as a comma-separated "AT+SET=" line ending in "\r\n" and calls sendData(). mClientMessage and mActivity really are members, so the same prefix on the locals mixes the two kinds of names. Reading the if/else that assigns mWiFiSSID = AppInfo.mWiFiSSID, I have to stop and check which one is the field. That block is where the defaults are swapped in when either the SSID or the password is empty, so it is exactly the code where that confusion matters.

The fix is purely a naming one. I'll give every one of these locals an "s" prefix in place of "m": sWiFiSSID, sGroupID, sNtpServer and so on. I considered dropping the prefix entirely, which would give names like groupId. Two things make me keep one. It keeps the renamed names close to the old ones, so anyone searching for the old names without their prefix can still find them. It also keeps the group of values that feed the message visually together in this long switch. What matters is that the locals no longer look like fields. AppInfo.mWiFiSSID and AppInfo.mWiFiPassword keep their names, because they are real fields.

Before renaming, I need to check that TcpClient has no member fields already named with these "s" names. If it did, the locals would shadow them. That would be harmless here, but it would recreate the confusion I'm trying to remove. Other cases in the same switch probably declare their own locals in their own braced blocks. Since this case is wrapped in braces, the new names can't clash with those. I also need to make sure every use inside the case is renamed. If I miss one, the compiler will catch it, because the old local would no longer exist. The exception is a stray reference that happens to match a field name, which would quietly resolve to the field, so I'll read the whole block once more.

Behaviour must not change. The order of fields in the message stays the same: group ID, master/slave mode, UTC offset, NTP index and server, SSID, password, season mode, sunrise, sunset, group password. The "%02d:%02d" formatting of the times stays the same, as does the fallback to DEFAULT_WIFI_SSID and DEFAULT_WIFI_PASSWORD when either stored value is empty. Nothing outside this case needs to change.

A test should fix a known state: a set group room and location, a stored group password, an NTP index and sunrise and sunset hours. It should then assert that mClientMessage after this command is byte-for-byte the expected AT+SET string. That should be checked once with a stored SSID and password, and once with either one empty, to confirm the defaults are used.